In AlertComponent, the code that reads the inquiry date range stores the raw "inquire_to_date" and "inquire_from_date" strings in locals called s and s1. The names hide which value is the range's lower bound and which is its upper bound. The comment right below warns that swapping those bounds changes which alerts match. The locals should say plainly which date each one holds, and behaviour must stay the same.

The method fetches "inquire_to_date" from theControl into s and "inquire_from_date" into s1. Nothing in the names ties s to the upper bound or s1 to the lower bound, and s1 being the "from" value reads backwards. The comment that follows says range mode binds the lower bound to parameter 2 and the upper bound to parameter 3. So a reader who mixes up s and s1 could bind them in the wrong order and silently change which alerts come back. I rename them to inquireToDateString and inquireFromDateString. The "String" suffix keeps them apart from the Timestamp inquireToDate just above, which is converted to UTC only if that conversion is enabled.

This is only a rename. The getter calls, the casts and the order stay the same. Every later use of s and s1 in the method has to switch to the new names. I will check each binding site to make sure the from string still goes to parameter 2 and the to string to parameter 3. Because behaviour should not change, the existing range-mode inquiry tests should pass unchanged. A useful test binds distinct from and to dates and asserts that only alerts inside the range are returned, so any accidental swap fails. The same kind of tmp-name cleanup is happening in the task comment parser.